When two wallpaper downloads are started from the online list and one finishes while the other is still pending, I'm not confident the app keeps them apart. The finished photo should be downloadable again from its button if its file has been removed. The photo that is still pending must keep its pending status and must not start a second download. There is no test for this mixed state today. I want it covered at the activity level so that a change to how downloads are tracked cannot silently break either half.

The existing activity tests drive the download buttons in the online photo list through real touch events, against a local stub file server. One nearby test already re-downloads a single image whose file went missing ("gone.png"). They all deal with one download at a time. Nothing covers the case where one download is finished and another is still outstanding. That is exactly where a download tracker keyed per photo could go wrong. It might keep the finished entry around, so the button does nothing on a second press. Or it might clear every entry when any one finishes, so the pending photo could be started twice.

To get a download that really stays pending, I'll cache a photo "p" whose full-size URL is set to null, so there is nothing for the worker to fetch. Next to it goes a normal photo "p1", whose PNG I write into the server root, and I clean the download directory first. I can't count on the order the DAO returns the two rows. So I read the first id from the query and work out p1's adapter position from it, using the other position for "p".

View holders can be rebound while work is running, so I won't keep a reference to a button. A small IntFunction calls the existing downloadButton helper on the list and then looks up R.id.wp_download on the holder at the given position each time. The test presses p's button, then p1's, and waits until p1's progress text ends with ": 100%". It then deletes the downloaded p1.png, asserting that the delete succeeds so a missing file can't pass by accident. It presses p1 again and waits until the file has content once more. That proves the finished entry no longer blocks a fresh request, even though another download is still outstanding.

For the pending half I'll call WorkerDownloadManager.downloadImage directly with the pending photo and the fragment, and assert it returns null. I read that null as "already in progress, nothing new started", which I still need to confirm against the manager's code. Before the call I set the photo's name to "p". The manager probably derives its key or file name from the name rather than the id, and cachedPhoto may not fill it in. Why the name matters is something to check, but setting it ensures I'm asking about the same entry the button created.

Edge cases: all three touch events reuse one uptime value, which is fine because the buttons react on ACTION_UP. Waiting on the progress text before deleting the file keeps the delete from racing an unfinished write. This needs only the two new imports, for WorkerDownloadManager and IntFunction, and no production change. If the test fails, the tracker needs fixing instead.